Opening NotificationsActivity through dagger.android does not inject it. Its subcomponent factory goes into the activity injector map without a class key, so the lookup fails, and the nested Builder is not marked as the subcomponent's builder. NotificationsActivity should get its dependencies like the other screens do.

At present this module binds NotificationsActivitySubcomponent.Builder into the activity injector map with @Binds and @IntoMap only. The current comment admits the problem: with no map key the entry cannot be found by class, which is how dagger.android looks it up. The nested abstract Builder also has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the builder for the subcomponent that is being bound. The fix is to add @ActivityKey(NotificationsActivity.class) on the binding, mark the Builder with @Subcomponent.Builder, and rewrite the comment to say the entry is keyed by NotificationsActivity's class.

The sibling modules for PlantsActivity and NotificationDetailActivity have the same gap and get the same two annotations. PlantAlarmsFragment binds a Fragment factory, so it needs the support FragmentKey instead of ActivityKey, because the key has to match the map it feeds. A test should launch NotificationsActivity and check that its injected fields are non-null. It should also confirm that the graph compiles with every keyed entry present.